Several pager tabs (attendee chat and info, attendees lists, session info and polls) each build their tab-strip view with their own copy of the same presenter-and-view wiring. The copies have already drifted: some pass `createBadge`, others `tabPresenterOptions`, and the chat tab also sets an icon. I want one shared way for every tab to get a bound tab view, with an optional icon, so the tabs stay consistent.

Today each tab builds a `PagerTabPresenter` from `createTitle` plus a badge argument, binds it to the `TabLayout.Tab`, wraps it in a `PagerTabView`, and sets that as the tab's custom view. The schedule module already factored this into an internal `PagerTab.createTabView` extension, but the attendees and chat tabs keep their own copies. The attendee chat and info tabs pass `createBadge(context)`, while the schedule helper and `AttendeesTab` pass `tabPresenterOptions(context)`.

I'll move the schedule helper into the pager package as a public `PagerTab.bindTabView(context, tab, icon)`, with the `@DrawableRes` icon nullable and defaulting to null, and point every tab at it. Making the icon a parameter serves the chat tab without a special overload. The icon is still set after the custom view, as the chat tab does now. The chat and info tabs will switch from `createBadge` to `tabPresenterOptions`, so I need to check that this gives them the same badge. The internal helper and its now-unused imports go. A test should check that the tab gets a `PagerTabView` as its custom view and gets an icon only when one is given.